Bulk-inserting FrequencyStateEntity objects through the iterator-based insert quietly reuses any existing row with the same galleryId. It overwrites that row's firstLook, secondLook and the other field instead of rejecting the object. The single-object insert throws on a duplicate primary key, so the two entry points disagree. Duplicates in a batch should fail the same way, so callers can't silently clobber stored state. The doc comment should describe this behaviour.

Right now the iterator overload of `insert` looks up each object's galleryId with `Table.nativeFindFirstString`. It only calls `OsObject.createRowWithPrimaryKey` when the lookup returns -1. Otherwise it keeps the found row index and goes on to write the boolean fields into it. The result is an upsert, which the current comment admits is unlike the single-object insert. I want this path to match the single insert: a found row means a duplicate key, so I call `Table.throwDuplicatePrimaryKeyException(realmGet$galleryId)`. After it I add `throw null` so the compiler sees that the branch ends. Row creation then happens unconditionally for the non-duplicate case. I'm keeping the upsert logic out of this method. Callers who want overwrite semantics should probably use the separate insertOrUpdate path, which I still need to check exists for this entity.

Edge cases: a null galleryId skips the lookup and goes straight to row creation. Whether a second null key in the same batch is rejected depends on how `createRowWithPrimaryKey` handles it, which I still need to check. Objects already in the map are skipped before the lookup, so they are unaffected. A test should insert a row, then bulk-insert a list containing the same galleryId and expect the duplicate-key exception. It should also check that the existing row's fields are unchanged, and that a batch with only new ids still succeeds. I'm rewording the Javadoc to match.